When the user moves from one activity to another, the older activity stops only after the new one has resumed. That stop wipes the recorded scene, so foreground samples carry an empty scene. The scene should stay that of the activity in front, and it should clear only when that activity itself goes away.

Right now onActivityStopped and onActivityDestroyed both set ModuleImpl.scenes to the empty string no matter which activity triggers them. Android's lifecycle order on a transition is: A pauses, B resumes, then A stops. So A's stop clears the scene that B's resume just set. This comes from the ordering, not a race. Tracking a count of started activities could also work, but all that matters is whether the stopping activity is the one the scene refers to. I compare activity.getLocalClassName() with the stored scene and clear it only when they are equal. The comparison goes on the activity's side, so a null scene is harmless.

A known edge case is two instances of the same class: the older one stopping would clear the newer one's scene. I accept that, because I match by name rather than by instance.

The test should pin down one sequence. Build a plain Activity and pause it. Build a ListActivity. Stop the first activity and assert that the scene equals the ListActivity's local class name. Then pause and stop the ListActivity and assert that the scene is empty.